The start-up instrumented test no longer matches the app's launch flow. After logout, the next launch should land on the welcome screen. On a fresh device with no local data or stored preferences, the app now shows an onboarding sequence before that welcome screen. The test should check both cases, so that a regression in either onboarding or post-logout routing is caught.

Right now, after the user logs out, the test wipes the Room database with clearAllTables inside runBlocking on Dispatchers.IO. It then relaunches MainActivity and expects "Ya tengo cuenta" straight away. That mixes two scenarios. One is a logged-out relaunch on the same device. The other is a brand-new device, and there the app probably shows onboarding first, driven by a flag kept in the UI DataStore rather than in the database. Clearing only the tables leaves that flag in place, so the test never exercises the real first-run path. The imports for first and assertEquals are no longer used, so they can be dropped.

I'll split the check in two. First, relaunch right after logout and assert "Ya tengo cuenta" is shown, with nothing cleared. Then emulate the other device: clear the database and also clear UiPreferencesStore(context).dataStore through edit { it.clear() }, in the same IO block. On that launch the test should see "Controla tu inventario". It taps "Siguiente" twice and "Comenzar" once, and only then continues to "Ya tengo cuenta" and the login with email and password. This pins the onboarding page count and button labels as they currently are. I'm clearing the whole preferences store rather than a single key, so that no leftover UI state leaks between phases.